The category grid loads its thumbnails through an unclear Glide chain with single-letter calls and a helper from `e3.d_2`. It also imports `CategoryListener` from `app.listener`, while the other adapters now use the `listener` package. Make it readable and consistent with those adapters. Keep the same crossfade, placeholder and crop behaviour.

In `onBindViewHolder`, `CategoryAdapter` loads `category.getImage_url()` into `holder.binding.b` through `.G(d_2.b()).k(R.drawable.img_load_category).b()`. The other adapters are switching their equivalent chains to Glide's named API. I read `G` with `d_2.b()` as a crossfade transition, `k` as the placeholder, and the trailing `b()` as `centerCrop()`. So I rewrite the chain as `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(R.drawable.img_load_category)` and `centerCrop()`, ending in the same `into`. The `e3.d_2` import goes away.

`HotAdapter` orders its category chain placeholder-first. Since these are independent request options, keeping this file's existing order is fine.

`CategoryListener` now lives in the `listener` package, so the import changes to `listener.CategoryListener`. Anything else still importing `app.listener` probably needs the same update; I still need to look for those.

The binding to the name text view stays as it is. A test should check that a bound item shows the placeholder, then the center-cropped image with a crossfade, and the category name.